StudyActivity, like several other list screens, talks to the event bus and the list adapter through the unclear names c_2 and f_2. A call such as c_2.c().o(...) does not show that it posts a sticky event. The screens should use the library types directly: EventBus for events and MultiTypeAdapter for the list. Behaviour must stay the same. Opening a screen from a notification still marks that notification read, and the list still renders its registered item types. This makes the screens readable and easier to maintain.

Today StudyActivity builds its list with new f_2() in createAdapter and registers LikeUserAdapter in setAdapter3 through adapter.F(...). When it is opened from a FirebaseNotifyRecive, either at first load or through a new intent, it calls c_2.c().o(new UpdateNotifyTaskbarIsRead(...)). Nothing in those names tells a reader they are the EventBus default instance and the multitype adapter. My understanding is that c().o() stands for getDefault().postSticky(). I'll confirm that mapping, because if o() is really a plain post, moving to postSticky changes delivery to late subscribers.

I'll use the real types, org.greenrobot.eventbus.EventBus and me.drakeet.multitype.MultiTypeAdapter, directly at the call sites. I won't add another local wrapper, since that would only rename the confusion. createAdapter and setAdapter3 override ListActivity, so their parameter and return types have to agree with the base class. That base class probably needs the same type change, and I still need to check it. The adapter.F(...) registration call stays as it is, so the method it resolves to on MultiTypeAdapter also needs a look.

The same substitution applies to WelleDorActivity, TimeTableByMonthActivity, DailyActivity (including registerItemBinders), WithdrawalActivity and other screens. That way no screen keeps using c_2 or f_2. WelleDorActivity also posts UpdateNotificationIsRead and ReloadNotificationCount, and those follow the same pattern.

A test should pin down four things. Opening StudyActivity with a notification extra posts a sticky UpdateNotifyTaskbarIsRead with that notification's ID. A new intent does the same. No event is posted when the extra is null. LikeUser rows still bind through LikeUserAdapter.